The editor activity keeps the font-effect page of the font pager in a public field called `textFragment`, even though it holds a `FontEffectFragment`. The name suggests a general text-editing page and hides which tab it really is, so it reads wrongly next to `colorFragment`, `fontListFragment` and the rest. Tests and other code reach into this field directly. The field should be renamed so its name says it is the font-effect page, with every user updated.

Right now `MainActivity` declares `public FontEffectFragment textFragment`. It builds it alongside `colorFragment` and `fontListFragment`, wires its listener to `EditorFontEffectListener`, and adds it to `fontPagerAdapter` under the `tab_fonteffect` title. Everything else in that block is named after the page it holds, so `textFragment` is the odd one out. Anyone reading the pager setup, or a test that clicks `radioButton_line` through it, has to check the declaration to learn it is the effect panel and not some text-input page. I'll rename it to `fontEffectFragment` to match its type and its tab.

This is a pure rename. The creation order, the listener, and the page position all stay the same. The comment says the page order must match `fontTabIcons` and the listener's indices, so I keep the font-effect page exactly where it is, between the font list and modify pages. Because the field is public, outside references also have to move. `PanelJobsTest.textEffectReachesExportFilter` uses `ma.textFragment`, so it becomes `ma.fontEffectFragment`. Other tests or classes that touch the field still need a search; the compiler will flag any I miss. No new test is needed. The existing one should still pin down that clicking the line effect sets `fontEffect` to 1 and that this reaches the export filter arguments.